The string and text-decoding helpers are spread across several packages. CharStrings sits in base.text.util.chars, base.lang.text.chars and app.util.text, and TextDecoder sits in a runtime framework package. Callers such as LittleEndianInputStream should use one consolidated string utility and one data-conversion helper, so the codebase has a single home for these operations.

Right now LittleEndianInputStream does two things. Its static initializer builds its charset name by XOR-ing a char array and interning the result through CharStrings.internChars. Its string read path decodes the collected bytes with TextDecoder.decodeBytes. Other classes reach CharStrings through at least three different package paths, and StringUtils exists separately under a wd runtime package. That duplication is the problem. The fix is to point every caller at app.util.text.StringUtils for internChars and at app.format.DataConverter for decodeBytes. The alternative would be to keep thin aliases in the old packages, but that preserves the split this work is meant to remove.

In this file only the imports and the two call sites change. The XOR loop, the charset argument and the exception wrapping with sneakyThrow stay as they are. The sibling classes need the same switch, and ControlHelper's isEmptyString call also moves to StringUtils.isEmpty. A test should pin down two things: the decoded charset name and the decoded string output should match what the old helpers produced for the same bytes.